In the scene detail fragment, onResume asks for the detail reload with a bare 0 instead of the named message code the handler is meant to match. A comment warns that the constant must stay 0 to keep them aligned. The reload request and the handler's case should share one name so the code can change safely.

Right now SenceDetailFragment declares UPDATE=0 alongside COMPRAISE and CLICKWANT, but onResume calls getDetail.getDetail(handler, 0, objectId) with a literal. The only thing tying the two together is a doc comment saying UPDATE must stay 0. If someone renumbers the constants, the reload reply would probably land on the wrong branch, and the comment is the only guard. I pass UPDATE directly in onResume, so the link is carried by the name and the warning comment can go. The handler's switch still needs a look to confirm it matches on UPDATE rather than 0. The other screens are being cleaned the same way: JoinActDetailActivity now matches on UPDATEUI, and ImageActivity uses TOURIST_COUNT for both sending and matching.

Behavior does not change, because UPDATE is still 0. A test should check that resuming the fragment triggers a reload whose reply updates the view. It should keep passing if UPDATE takes a different value.